The push request for the SXS data in ShouXJLBZFragmentLogic goes to a hard-coded server address. Deployments that point the app at a different image/file server still send this request to the fixed host. It should follow the app's configured server like the other endpoints, so switching environments works without code edits.

Right now the push builds its URL by prefixing PostUrl.CREDITLOAN_SXS_PUSH with a literal host string. The log line just above prints PostUrl.url plus the path, so the logged address and the real request target can differ. That makes debugging confusing. The cause is a leftover constant host. PostUrl already exposes image_url, and the sibling logic classes that send the same CREDITLOAN_SXS_PUSH endpoint are being moved onto it. PostUrl.url is the other base the code suggests, since the log uses it. I'm keeping the request on the image/file base instead, because the other callers are aligned on image_url. I'm leaving the Log.d as it is. It may be worth a later look, because it still prints PostUrl.url.

Nothing else in this method needs to change. The params, requestId and callback stay the same. A test should check that the request URL starts with PostUrl.image_url and ends with CREDITLOAN_SXS_PUSH, and that no literal host remains.